The bind-phone screen is an empty page: opening it from the wallet tip, the account page or the withdrawal shows only a layout, so a user without a phone has no way to add one. Binding should actually work and let the wallet refresh afterward.

Right now BindPhoneActivity is a bare BaseActivity that sets activity_bind_phone as its content and overrides setAppTheme with nothing. It does no work at all. Yet the wallet opens it for a result and expects 109 back so it can reload itself. VerifyBindPhoneActivity already does the SMS send/check and changeMobile flow, so a second implementation would duplicate it. I'll make BindPhoneActivity an empty subclass of VerifyBindPhoneActivity, so existing callers keep using the same name.

That only works if the verify screen copes with a user who has no phone. I'll have it treat an empty UserManager phone as already verified. Then it shows the et_phone field right away and skips the bound-phone check. It should also call setResult(109) after changeMobile succeeds. A test should start with no phone and enter a number and code. It should check that send-verify-code and change-mobile carry those values, that check-verify-code is never called, and that the result is 109.